The goods image adapter pulls its image placeholder from a general app settings holder, which is the wrong home for an image resource. The placeholder should come from the VIP image resources instead. Each goods image must still show that placeholder while loading and when loading fails.

Right now GoodsImageAdapter parses each item string into a Uri. When the image view exists, it loads that Uri through ImageLoader and passes AppSettings.imagePlaceholder as both the placeholder and the error image. The placeholder is image data, so it belongs with the other VIP image assets rather than in AppSettings. The fix is to import VipImages and read imagePlaceholder from it in both calls. I keep the load chain as it is, with the null check on imageView and the same drawable used for the loading state and the error state, so the only thing that changes is where the value comes from.

Other files probably still reference AppSettings.imagePlaceholder, and I need to check them. I also need to confirm that VipImages declares imagePlaceholder with a type that placeholder and error accept. A check should confirm that a goods image shows this placeholder while it loads and again when the URL fails.